During sign-up, the user's password can end up in the device log along with the other sign-up details, where anyone reading the logs can see it. The password should never appear in log output at any point in the sign-up flow. This matters because it is a credential, and logs are far less guarded than the secure preferences store.

The sign-up test types "doctor42" as the password, runs through the slides and the e-mail code, and then checks the stored profile fields and the secure emailID. Nothing checks what was logged on the way. The password probably reaches the log because a request body or parameter set is logged whole before it is sent. I don't want to only stop one call site, so the check should scan every entry that ShadowLog has collected and fail if any message contains the password. It runs after the profile and emailID checks and before moving on to onboarding. That way a log call added anywhere in the flow later is caught too.

The logging fix itself goes in the sign-up code and still needs a careful look. It should mask or drop the password but keep the rest of the diagnostic output. Other tests rely on log lines: PendingRegistrationTest now expects a line starting with "respose:notify social", so I must keep that line's start exactly as it is. The test itself only needs assertFalse and ShadowLog imports.